The test helpers repeat the same boilerplate in several places. Opening a channel tab hand-rolls its own find-the-text-and-climb-to-a-clickable-view loop. Tests that simulate an unreachable server each swap the server.url property by hand. Shared helpers should cover both so the tests stay short and consistent.

Right now openChannel waits until a view with the channel name appears under the decor view. It then walks up the parents until it finds a clickable one and calls performClick. That is probably the same thing the base class's tap(activity, text) already does, since FeedbackTest calls tap(feedback, "提交") with a plain label. Whether tap also waits for the text to show up still needs a look. If it doesn't, dropping the waitUntil could make the tab lookup racy. Assuming it does, openChannel can simply call tap(main, name), and the View import goes away. The FeedClassifyFragment lookup by getSiteNav().getName() stays as it is.

Alongside this, LiveTest and FeedbackTest both save server.url, point it at a port where nothing listens, create the next screen, and restore it in a finally block. I'll move that into a nextWithoutServer helper in AppTestCase so the restore can't be forgotten. The existing tests for browsing channels, live and feedback should still pass unchanged.